When a payer edits the billing or shipping section on the card payment screen, the payment request still carries the billing and shipping details from the merchant's configuration. Whatever the payer typed is never sent. The request should carry the payer's entered details, whether paying with a new card or a saved card.

Both submit paths in CardPaymentFragment call hideError() and then go straight to viewModel.submitCard(...) with the card form fields. That covers the new-card path and the saved-card path, which validates only the CVV and, when logging is disabled, the billing section. Nothing copies what the payer typed in expandableBillingInfo or expandableShippingInfo back into config. The request is probably built from config's billingDetails and shippingDetails, so it goes out with the configured values. I'll add one small helper that both paths call just before submitCard. This keeps the two paths from drifting apart and avoids reshaping the submitCard signature.

The copy only happens when config?.showBillingInfo or config?.showShippingInfo is true. When a section is hidden, its view never collected input, and overwriting the config with it would erase valid configured data. I should still check that the request builder really reads from config at submit time. A test should type billing and shipping on both the new-card and saved-card paths and assert the request carries the typed values. It should also check that hidden sections leave the configured details untouched.